The participant list page is still wired to the old header and list components and to the old controller callbacks for loading, showing and dismissing the list. It should use the current header and panel components, which handle per-item menus and item state. Its layout should also give the list the remaining height in a plain, readable way, so the page compiles and behaves like the rest of the list UI.

Right now ZmPListPage's content is a full-size Column. It holds ZmPListHeader, then ZmPListElement. The element gets the groups from getUiState(holder) and three controller references: loadPListData, onShowPListAction and onDismissPListAction. Its modifier is built through v_2.a(d_2.d(Modifier, 1f)). Those names are unclear, but in a Column that call almost certainly means a weight of 1f. I'm writing it as Modifier.weight(1f) inside the ColumnScope, which lets me drop both odd imports. Writing out fillMaxHeight or a fixed size instead would break how the header and list share the space.

The list components have moved to PListHeader and PListPanel. The panel takes a different set of callbacks, showItemMenu, hideItemMenu and clearItemState, so ZmPListPageController needs those methods. Whether the old load, show and dismiss methods are still used anywhere else needs a look. The callbacks are passed by position, so their order has to match PListPanel's parameter order exactly, or menu show and hide get swapped without any compile error. A UI test should check that opening an item's menu calls showItemMenu, dismissing it calls hideItemMenu, and the list still fills the height below the header.